Friendship and messaging code borrows game-tuning constants for unrelated meanings. The pending friend-request status uses `bonusMultiplier`, accepted friends use `initialLives`, and the chat page size uses `wordLength`. A reader of the received-requests screen cannot tell what status it filters on, and retuning the game would quietly break friend requests and chat paging. Each of these uses should rest on a value named for what it means.

The received-requests activity builds its Firestore query in two places: the initial load and the refresh path. Both filter `Users/<uid>/Friends` where `friendship_status` equals `GameConstants.bonusMultiplier`, order by `friend_request_sent_time` descending, and limit to 30. The value happens to match the stored "request pending" status, but the name says nothing about friendship. If someone changes the bonus multiplier for gameplay, this list, the next-page query in `FriendRequestsLoadListener`, and the status written when a request is sent would all drift. Documents already stored would then stop matching. I want the numeric value kept exactly as it is, and only the name to change.

My plan is to give `GameConstants` dedicated constants: `friendRequestStatus`, `friendshipStatusFriends`, and `messagePageSize`. I prefer that over reusing whatever existing constant has the right number. That reuse is exactly the coupling that causes the problem. I'll update every reader and writer together so nothing compares against the old game constant: the request writer, the status checks in the gallery and status listeners, the friends-list query, and the message paging queries. The comment on the first-page query should name the new constant. A test should pin `friendRequestStatus` and `friendshipStatusFriends` to the values already stored in Firestore. It should also check that the first page still limits to 30 and later pages to 20.